Some local names in the chat sending code are misleading or meaningless. The server's system-notify object sits in a misspelled `sysnotiftBean`, and the freshly generated snap id is held in a single-letter `l`, which is easy to confuse with the digit 1. Readers have to work out what these hold. The names should say what the values are, with behaviour left exactly as it is.

In ChatSender's success branch, the response's `rsp.data.sys_notify` goes into `sysnotiftBean`. Its `local_id` and `notify_id` are passed to `createSnapFinishedCallback`, its `notify_id` is passed to `onSent`, and `notify_id`, `local_id` and `publish_time` are appended to a StringBuilder. When a new local snap is built, `ToastUtils.nextId()` is stored in `l`, and that value is assigned to both `id` and `local_id`. I'll rename these to `sysNotify` and `newId`. They are plain local vals, so every read is in the same block and nothing outside it can depend on the names. The same kind of cleanup is going into the chat fragments, adapter and voice listener at the same time.

The comment saying id and local_id start equal has to stay true. Both assignments must therefore use the one `newId` value rather than calling `nextId()` twice, which would quietly split them. I have to catch every use of the old name in the log builder, otherwise the code won't compile. I'm leaving the `_id` fields and the callback signatures alone, because those belong to the server contract. No new test is needed. The existing send flow should still report matching local and notify ids.